The pull-to-refresh screens call the list library through meaningless names: listeners implement `a` and `b`, and finishing a refresh calls `listView.j()`. Nobody can tell which callback is pull-down and which is pull-up, or what `j()` does. The activities should use the library's readable API names consistently, so the paging and refresh behaviour can be read and maintained safely.

This activity handles both refresh callbacks. In `a`, the page resets to 1 and it requests with code 1. In `b`, the page advances and it requests with code 2. On success for code 1 or 2, and on failure for those same codes, it calls `listView.j()` to stop the refresh indicator. Code 0, the first load, never calls it. All of this is right. The only problem is that the names say nothing. I'm renaming the overrides to `onPullDownToRefresh` and `onPullUpToRefresh` and the completion call to `onRefreshComplete()`. Behaviour stays exactly the same: the branches, the clearing of `goodsList`, and the `showPopupMenu` fallback are untouched. I'm also updating the comment that named `j()`.

This can't be a one-file change. The listener interface and `PullToRefreshBase` have to expose these names, otherwise the `@Override` annotations won't compile. Other activities that implement the same listener need the same renames: JFDHJLActivity, RoutingActivity, YJZDActivity and ChooseInfoActivity. YJZDActivity and ChooseInfoActivity also have to switch from `e.f` and `e` to `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase`. Any leftover call to `j()` would break the build, so a compile is the main check. A test should confirm that a pull-down reloads page 1 and clears the list, and that a pull-up appends.